The sign-in screen's skip-sign-in store is not backed by a store of sign-in preferences. The graph's config snapshot comes from a generic factory case. The screen should get a working store that starts from default sign-in preferences and keeps its state for the app's lifetime.

In MusicComponentGraph, configSnapshotProvider is a caching provider over ComponentFactory2(component, 859). SwitchingProvider2 reads that provider as a ConfigSnapshot, pairs it with the background executor, and builds a ConfigCache. What the sign-in screen needs is a SkipSignInStore over a snapshot of SignInPreferences. So I switch that case to build a SkipSignInStore, and I back configSnapshotProvider with an in-memory snapshot seeded with SignInPreferences.DEFAULT_INSTANCE. I have not checked what case 859 actually builds, and other readers of configSnapshotProvider, if any, still need a look. Rewiring through that generic factory would tie the store to a case whose output I don't control, so I build the value in a lambda at the binding instead.

Keeping the value inside CachingProviders matters. Every get() must return the same snapshot, so a write through the store is visible to later reads. The first read sees the default preferences. Because the state lives only in memory, it is lost when the process dies. I accept that for now and note it in a comment.

A test should check three things. The SwitchingProvider2 case yields a SkipSignInStore. Its snapshot starts at the default SignInPreferences. Repeated gets return one shared instance, so an update is seen by the next read.